The version name sent in the device description is wrong, or crashes the request, whenever the reflected Build.VERSION_CODES fields do not line up with API levels. It needs to be the code name whose value equals the running SDK level, so the server identifies the device correctly.

Right now DnaRequester takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That only gives the right name if reflection returns the fields in API-level order with nothing extra in front. Reflection promises no such order. Whenever the array has fewer entries than SDK_INT, the index runs past the end and building the request throws. The field's value is the thing that actually ties a name to a level, so I should match on that instead of on position.

I'll walk through every field, skip the non-static ones, and read each with getInt(null). The first field equal to SDK_INT supplies the name. I'll catch IllegalAccessException and IllegalArgumentException so that any field which isn't an accessible int gets skipped. If nothing matches, setVersionName is simply never called rather than the request throwing.

One edge case is two names sharing a value. In that case the first field found wins. The test should build the request under Robolectric and check that the JSON contains "VANILLA_ICE_CREAM".